Several integration test classes built on the shared deployed-test base each carry their own private copy of the same small helpers. These are a helper that builds a bearer authorization header from a minted api token, a helper that sends an authenticated PUT, and a helper that runs raw SQL against the seeded database. The copies are nearly identical and drift in small ways, such as a hard-wired content type. The test code should be consolidated so that every test class uses one shared version of these helpers. Test behaviour must stay the same.

Right now BrewerIT has its own private `put(path, text, authorization)`, which hard-wires `Content-Type: text/plain`, and its own private static `bearer(user)`, which wraps `TokenMinter.mint(user, "api")`. In one test it opens a `Connection` and `Statement` from `Seed.connect()` inline to delete the `sql_helper` agent. McpIT has an almost identical private `put` that hard-wires `application/json` instead, along with the same `bearer`. TagsIT and SearchIT each define the same varargs `sql(...)` helper. SupersetIT, OnlineFeatureStoreIT and TrinoIT each carry yet another `bearer`. They all extend `DeployedTest`, which is the natural home for all of it.

I'll move the code into `DeployedTest` as protected members. Those are a static `bearer(user)`, a static varargs `sql(String...)` that runs each statement on one connection, and a `put` that takes the content type as an explicit parameter. The two existing PUT helpers differ only in content type, so making the type a parameter is better than keeping two methods or defaulting to JSON. The callers then say which type they send. BrewerIT's title update passes `"text/plain"` and McpIT passes `"application/json"`, so both keep exactly the headers they had. The base `put` must send both `Content-Type` and `Authorization`, as both originals did.

After that, the subclasses lose their private copies and any imports that become unused. In BrewerIT those are `TokenMinter`, `HttpClient`, `HttpRequest`, `Connection` and `Statement`. `HttpResponse` stays because the tests still use it. The inline delete becomes a single `sql(...)` call. McpIT still has its own `Connection`/`Statement` use for inserting a terminal session, so those imports stay there for now. I should also check that the base class already imports `Connection`, `Statement` and `Seed` once it needs them for `sql`, and add the `TokenMinter` import there. A private method with the same signature left in a subclass would fail to compile because it narrows access, so every copy has to go.

No production behaviour changes, so the existing suites are the test. The Brewer chat title PUT should still return 200, and the MCP server update should still return 200 with the new args and port. The agent creation test should still start from a clean `sql_helper` row.